AppUtil.getVersion only forwards to AppUtils.getVersionName in the comm package, so the app reads its version string two different ways. Callers across the app, including the coupon fragment, should read the version name directly from the comm utility, leaving AppUtil without the redundant version method.

Right now CompanyCouponFragment.loadCoupons fills SendEnterpriseCouponsModel.AppVer from AppUtil.getVersion(getActivity()). That method does nothing but call AppUtils.getVersionName(context). Its doc says it returns the installed versionName, or "" when it is unknown. Because the wrapper adds nothing, I can call AppUtils.getVersionName directly at each call site and then delete getVersion from AppUtil. That also removes AppUtil's import of comm.AppUtils. I'll keep AppUtil itself, because mcontext and closeSoftInput still live there.

The value sent as AppVer stays exactly the same, so request behaviour does not change. Deleting the method means every caller has to switch in the same change or the build breaks. That covers CouponFetchAction, EnterpriseCollectionActivity, CarReportActivity, RescueActivity, AboutUsActivity and AboutUsVersionCallback, plus probably others I still need to search for. A compile check is the main test. A small test could also assert that AppVer equals the package's versionName.